The FoodOrderTest and ShopTest receipt tests each carry the same four-step check for leaving a receipt with the toolbar's back arrow. When the receipt's exit behaviour changes, both copies have to be edited by hand. They should share one definition so they cannot drift apart.

In FoodOrderTest, the test that ends on the receipt taps the toolbar's android.R.id.home item. It then waits up to 5000 ms for the next started intent via AppHost.nextStarted. It asserts that the intent targets HomeMainComposeActivity and that the receipt is finishing. A ShopTest test ends with exactly the same four steps under the same comment. I want a single static helper holding that sequence, leaveReceiptByArrow(Activity) in ShopTest. ShopTest already holds a helper that checks the home component, and the classes share a package, so FoodOrderTest can call it without a new utility class. The helper throws InterruptedException. The calling test probably already declares it because of the other waits, but that needs a check.

Behaviour should stay the same. The helper keeps the same timeout, the same class name string, and the same "the receipt stays" assertion message, even though the message reads oddly next to isFinishing(). I leave the message alone. Both tests should still pass as they did before.